Several timestamp-taking methods on Farm name their parameter `l`: refillOrders, refreshQuests, replantAll, replantable, secondDue and secondOpen. The single letter says nothing about what the value is. It also looks like the digit 1 in expressions such as `l>=secondUntil-257_400_000L`, which makes the offer-timing logic easy to misread. Most other Farm methods already call the current time `now`. These six should use the same name so the code reads consistently and its intent is clear. Behaviour must not change.

Six methods take the current time as a Long named `l`: refillOrders, refreshQuests, replantAll, replantable, secondDue and secondOpen. Inside them it is passed on to makeOrder, makeQuest, plant, active, and to one another. It is also compared against questNextAt and secondUntil. The worst case is secondDue, where `l>=secondUntil-257_400_000L` sits beside a numeric literal, and `l` and `1` are hard to tell apart there. Other methods in this family already use `now`; claimQuest, for example, calls refreshQuests(now). So `now` is the natural name, not something like `time` or `ms`. Some related edits in other files follow the same pattern of swapping a vague or misleading name for one that says what the value holds.

I'll rename the parameter in each signature and every use inside the body, and nothing else. The logic, the comparisons and the 257,400,000 ms window all stay as they are. In replantable I have to make sure `it.active(l)` becomes `it.active(now)` inside the lambda. `it` there is the placed building, not the time, so nothing shadows the new name. In replantAll, both the call to replantable and the call to plant get the new name. Kotlin allows named arguments, so renaming a parameter could break a caller that writes something like `refreshQuests(l = …)`. I should search for such calls, though positional use is probably all there is.

There is no behaviour to test as new. The existing tests should pass without edits. If coverage is thin, one test is worth pinning down: secondDue turns true at exactly secondUntil minus 257,400,000 ms and false at secondUntil, and only while the offer is unshown and the second_offer item is not bought. That guards against a slip during the rename.